The markdown button adapter still inflates its row layout through the separate LayoutIds holder. The rest of the module is moving to the standard generated R class. This adapter should use that R class for its resource references too, so resources are referenced one consistent way.

Today RobotMarkdownExFunctionAdapter imports unnamed.LayoutIds and passes LayoutIds.chatting_item_markdown_btn to LayoutInflater.inflate in onCreateViewHolder. That call also passes the parent viewGroup and attachToRoot false. Neighbouring classes such as the bubble-button adapter, ImgBtnContainerView and IMInterfaceImpl are switching from LayoutIds, ViewIds, StringIds and StyleableIds to R.layout, R.id, R.string and R.styleable. This adapter needs the same treatment, or the old holder has to stay around just for it. I swap the import for unnamed.R and reference R.layout.chatting_item_markdown_btn.

I keep the surgeon dispatch guard, the inflate arguments and setData as they are. Only where the layout id comes from changes. The risk is that R.layout.chatting_item_markdown_btn does not exist or points at a different layout than the old constant, so I still need to confirm the resource is declared under that name. A simple test should inflate a view holder through onCreateViewHolder with a real parent and check that the expected button row comes back without a resource lookup failure.